The BlendFunction lambda, which dispatches by kind to Chips.ChipContent, OutlinedChips.ChipContent or the slider content, still casts its composer argument to ComposeContext and returns UnitValue.INSTANCE. Neighbouring lambdas are being moved onto the shared UiComposer type and onto Kotlin's own Unit. While BlendFunction keeps the old types, it no longer lines up with the composables it calls or with the rest of the lambdas. It should use the same composer type and return Kotlin's Unit, with its dispatch behaviour unchanged.

BlendFunction is a single TwoArgLambda that covers three composables. Its Object-typed fields change meaning with kind. In each branch it casts the fields to the types that composable expects, casts composerArg to ComposeContext, and computes changed as ComposeUtil.updateChangedFlags(this.bits | 1). After the switch it returns UnitValue.INSTANCE. The same migration is happening nearby: CombinedLambda's composer cast moves to UiComposer, ColorTransitions.animateColor now takes a UiComposer, and several lambdas switch to kotlin.Unit. So ComposeContext in this class is stale. If ChipContent and the slider composable now take UiComposer, these calls probably no longer type-check.

The fix is narrow. In all three branches I change the composer cast to UiComposer, import kotlin.Unit, and return Unit.INSTANCE. I could cast once before the switch to avoid repeating it, but I keep the per-branch casts. That matches how every other field is cast and keeps the change minimal. The flag computation, the field-to-argument mapping (including the slider branch's role-based reordering) and the unconditional Unit return all stay as they are. I still need to check that Chips.ChipContent, OutlinedChips.ChipContent and the slider composable really declare UiComposer now. I also need to know whether ComposeContext or UnitValue are still used anywhere else, since other files such as TaggedHolder still return UnitValue.INSTANCE.

Edge case: the composerArg passed in at runtime must actually be a UiComposer. If any caller still hands over a different composer implementation, the cast fails at runtime, so the callers creating BlendFunction need a look. A test should invoke each kind with a UiComposer. It should check that the right composable is called with changed equal to updateChangedFlags(bits | 1), and that the return value is Unit.INSTANCE.